The device pager adapter extends a base class with an unclear name, a0_2, imported from the fragment package. Nobody reading it can tell what kind of pager adapter it is or what the behavior flag 1 means. It should build on the standard, recognizable fragment pager adapter so the code is readable and maintainable.

Today DevicePagerAdapter extends androidx.fragment.app.a0_2 and passes the FragmentManager and a behavior flag of 1 to it. The name says nothing about what the base class is. The existing comment calls 1 a behavior flag for the pager adapter, and the constructor shape (FragmentManager plus an int behavior) matches FragmentStatePagerAdapter. So the honest fix is to import and extend FragmentStatePagerAdapter directly, keeping the same arguments. The alternative is to keep the odd name and wrap it, but that only adds indirection. I am probably inferring that a0_2 is the state adapter and not the plain FragmentPagerAdapter, so I still need to check that it behaves the same.

The class body stays as it is: addPage, the paired page/title lists, and the deviceAddress and loggedIn parameters. I still need to look at whether getItem, getCount and getPageTitle override the right signatures on the real base class, and whether any other file imports a0_2. A test should confirm that the pager shows each page with its matching title, in the order given to addPage.